The app has three separate definitions of an artist: one inside the favourites artist adapter, one nested in the curation metadata, and the main artist model. They can drift apart, and each carries its own id, name and images. There should be a single artist type used everywhere.

FavoritesArtistAdapter declares a static nested Artist with package-private id, name and images fields. It passes Artist.class to the FavoritesAdapter superclass, probably so that favourites rows are parsed into that type. CurationPagesMetadata has its own nested Artist with getters. The artist package already has an Artist class with the same three fields plus top tracks, albums and similar artists. I make that class's id, name and images public and give images a default new Images(), as the curation version had. Then the adapter can extend FavoritesAdapter<Artist> with no nested type.

The Images import in the adapter may become unused once the nested class goes, so it still needs a look. The rest of the adapter probably reads artist.id, artist.name and artist.images, and those now resolve to the public fields. CurationAdapter switches from getters to field access. If the JSON has no images, the default instance keeps things from crashing. A test should parse a favourites artist payload and check the id, name and images, including when images is missing.